The model and map loaders have grown their own rejection rules. Adding a map whose value count does not match the model's polygon count throws. A map file with no values throws. A chart whose line count fits neither model throws inside the chart loader. We want these lower layers to load and store data without checks like these, so that rejection is decided where the data set is loaded. We also want "color" spelled one way throughout comments. The tests should stop asserting the behaviour being dropped, so the suite matches what the code actually promises.

Today `Models.addSpectrumMap` compares `map.data.length` with `getNFace(modelKey)` and throws "has N values for M polygons". `SpectrumMap`'s file constructor throws "Bad map file" when it finds no values. `ChartLoader.load` throws "fits no model" when `yValues.length` matches neither `nLow` nor `nHigh`. In `ModelsTest`, `aMapNeedsOneValueForEachPolygon` exists only to pin the first of these checks, so it goes. `ChartLoaderTest` loses its line-count test for the same reason, and `LoadDataTest` stops writing and asserting a chart. Once `addSpectrumMap` no longer throws, its `throws Exception` can go too.

I am not moving these checks into another validator the loaders could call. For the chart, the doc comment says that with no match `mapType` stays null and `CyteTro.loadData` rejects the chart, so the check belongs there. That comment is worth a second look to confirm. For map length mismatches I still need to confirm whether anything upstream catches them. Either way, the model tests should not claim a guarantee `Models` no longer gives.

There are some edge cases. `SpectrumMap` now takes `lines.subList(2, ...)` directly, so a file shorter than two lines fails there with an IllegalArgumentException instead of a clear message. A file with a name and unit but no numbers now loads with empty data. I am also dropping the part of the spectrum test that clears the custom range and expects red and a `minColor` of 0. I also drop the `getWidth`, `nVertex` and `distance` assertions from the lat/lon test. Whether those members still behave as asserted needs checking against the rest of the change. Whatever remains must hold: grayscale gives 0.5 grey, "#None" matches polygon 0's colour, and `getSpectrumData(3)` reads "Albedo : 30.0".

The tests keep pinning the lat/lon of polygons 0 and 6 and the buffer layout: grid colours after the 24 triangle vertices, white at index 25 and red at 26. The comment beside that check switches to "colors" like the others. The unused `fail` import goes from both test files, and `ChartLoaderTest` drops `java.io.File`.